The view-model class references in HomeFragment, and in the sign-up, login and forgot-password activities, go through an unclear helper, S4.o_2.a, whose purpose and return type a reader cannot see. They should use the standard Kotlin reflection call, so the intent is readable and the helper is no longer needed.

In the HomeFragment constructor, the view-model class is obtained with S4.o_2.a(MovieViewModel.class) and stored in a local typed as S4.d_2. That local probably then feeds the lazy view-model holder together with the three ValueProvider instances. Both names are unclear. I am fairly sure the helper just wraps Kotlin's Reflection.getOrCreateKotlinClass, but I still need to confirm that before swapping it out. The same call appears in SignUpActivity, LoginActivity and ForgotPasswordActivity. So I am replacing it everywhere with Reflection.getOrCreateKotlinClass and typing the local as kotlin.reflect.KClass rather than the unclear d_2.

This only works if the receivers accept a KClass: b_2's constructor, u2.i.B, and whatever HomeFragment passes viewModelClass to. I need to check those signatures, and also check whether S4.o_2 or S4.d_2 are used anywhere else before deciding what to do with them. A test should confirm that each screen still resolves the same view-model type, MovieViewModel or ProfileViewModel, as before.